The screens' title bars configure their back/menu icon through several differently named title-bar methods (setMenuIcon, setLeftIcon, setLeftButton, setLeftImage, setMenuButton). They also pull drawables from the resource-id holder class. I want every screen, including ShareActivity, moved to the single shared title-bar setter and the theme resource class, so the icon is set up the same way everywhere.

In ShareActivity.onPageStart, shareBar gets its left icon through setMenuIcon(ResourceIds.IMAGE_F1, "", -1, 14, true, true, 28, 28), and ResourceIds is imported from com.SolviDex. The other activities do the same job with setLeftIcon, setLeftButton, setLeftImage or setMenuButton. The title bar is probably moving to numbered groups, since SnDetailActivity already calls setGroupTwo for its right-hand icon. So the left slot should be setGroupOne, and IMAGE_F1 should come from ThemeResources. Keeping per-screen aliases would keep the inconsistency alive, so I call the shared setter directly.

The arguments stay exactly the same: empty label, -1 color, size 14, both flags true, 28 by 28. The icon should therefore look and behave as before. I swap the import for ThemeResources. The other references, such as the BUTTON_BG_DISABLED and PACKAGE_BG_* backgrounds in PointsPayActivity, need their ThemeResources equivalents. After the switch, no screen should still reference ResourceIds. A check should confirm that the share page's left icon still appears at 28 by 28 and still acts on tap.